Saving the step-reminder interval from the hour/minute wheel dialog does not work properly. The adapter's items should be ordered numerically before saving, and the stored reminder config should hold the interval in the numeric form the config expects, so the saved reminder interval is correct.

Today the confirm path reads the hour and minute wheels as integers. If both parse, it sorts dialog.adapter.items in place, computes millis as hours times 3,600,000 plus minutes times 60,000, and stores a StepReminderConfig built from that Long under "key_step_reminder". It also sets "key_step_remind_changed" to true. The problem is probably that the dialog exposes its adapter through getAdapter() and the list as data, and that StepReminderConfig takes a float rather than a Long. So the current calls do not match what those types offer. Both still need a check against the dialog and config classes.

I will sort getAdapter().data by each element's numeric value, casting to Number and taking toInt, so the order is numeric rather than by string. I will pass millis.toFloat() to the config. A float keeps only about 24 bits of exact integer precision, so a millisecond count above about 16.7 million can lose precision. A test should save 1 hour 30 minutes and check that the stored value matches 5,400,000. It should also check that the data list comes out numerically ordered, and that reminder 8 is still rescheduled or cancelled when a wheel gives no value.